In TripLocationWorker, the permission check that runs before the location foreground work stores its results in variables named hasPermission1, hasPermission2 and hasPermission3. These names don't say which permission each one is, so readers have to trace every call to understand the guard. Each result should have a name that states the permission it checks. The check's behaviour, logging and analytics must not change.

From API P onward, TripLocationWorker checks three things: ACCESS_COARSE_LOCATION, FOREGROUND_SERVICE, and, only on UPSIDE_DOWN_CAKE and later, FOREGROUND_SERVICE_LOCATION. The else branch of the third value is outside the lines I'm editing, so I take it to be true below API 34, as the comment suggests. If any of the three is false, the worker logs "Missing FOREGROUND_SERVICE permission.", saves analytics and returns early, which also skips rescheduling. The logic is correct; only the numbered names make it hard to read. GeofencingLocationWorker has the same guard with names c1, c2 and c3 and the same problem.

I'm going with hasCoarseLocation, hasForegroundService and hasForegroundServiceLocation, and using the same names in GeofencingLocationWorker so the two guards read the same way. A shared helper would remove the duplication, but the two workers react differently on failure. Trip logs analytics and skips reschedule, while the geofencing worker shows a notification and logs the location. That makes extraction a bigger change than this readability fix needs. The if condition and every other use of the values have to be renamed too, so nothing still refers to an old name. A test would probably only need to confirm that the early return still happens when any one permission is missing, and that the API-34 check is still skipped on older versions.